The factory that hands out SeasonDao from the ContentDatabase is written against unclear short names (c_2, e_2, a_2 from packages gi and xk). That makes it hard to read and search, and it does not match the standard Dagger and javax.inject types it means to use. It should use the plain, recognisable dependency-injection types and keep the same behaviour, in line with its sibling DAO factories.

Today ContentDatabaseModule_ProvidesSeasonDaoFactory implements c_2<SeasonDao>. It keeps an a_2<ContentDatabase> as dbProvider, and providesSeasonDao wraps the module's result in e_2.d. From how they are used, c_2 is probably the Dagger Factory type, a_2 the javax.inject Provider, and e_2.d the not-null check for provides methods. Nobody reading the code can tell that from the names, though. I want to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the class implements Factory<SeasonDao>, takes and stores a Provider<ContentDatabase> in both the constructor and create, and returns through Preconditions.checkNotNullFromProvides. The call into ContentDatabaseModule.INSTANCE.providesSeasonDao(db) stays as it is.

I considered keeping the short names and only adding comments. That leaves the types incompatible in name with everything that expects the real Dagger interfaces, so I prefer the direct swap. The other DAO factories (Menu, Story, Topic, Landing, Author) get the same treatment so the package stays consistent. Callers that pass an a_2 into create or the constructor still need a look. The doc comment on providesSeasonDao in this file is outside the edited lines, so I leave it unchanged. A test should pin down two things: get() returns the module's SeasonDao for the database the provider supplies, and a null from the module still fails inside the not-null check.